In GtcService, the field that holds the clientid broadcast receiver is named `a`. That single letter says nothing about what it holds, which makes the service hard to read and maintain. Give it a descriptive name. Behavior must stay exactly the same.

GtcService creates a ClientIdReceiver in onCreate and stores it in a private field named `a`. It registers the receiver for the action built from the package name plus ".gtc.clientid". On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED; on earlier versions it registers without a flag. onDestroy unregisters the same instance. The name `a` is unclear and gives no hint that this is the receiver the service must later unregister. I'll rename it to clientIdReceiver, which matches its type and role.

The field is private, so every reference should be inside this class: the assignment, both registerReceiver branches and the unregisterReceiver call. Nothing outside should need a change, though reflective access to the field name is worth a quick search. Registration logic, the version check and the filter stay as they are. A test would check that the broadcast still reaches the receiver and that destroying the service unregisters it without throwing.